Several dialogs and views set window and view sizes and gravity with bare numbers such as -1, -2 and 80. Readers have to decode these, and some places carry comments just to explain them. The code should say what it means, with the exact same layout behavior.

In ShareDialog the window is sized with setLayout(-1, -2) and positioned with setGravity(80). A comment above each call explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same literals appear in ShareLiveDialog, CommonWebViewDialog, ContributionDialog, PlumFlowerRankDialog, and in full-screen dialogs using -1, -1. They also appear in LayoutParams built by fragments and WebpAnimationView. I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and Gravity.BOTTOM. I'll add the Gravity and ViewGroup imports where they're missing. Once the code names the constant, the explanatory comments become redundant, so I'll shorten them to state intent, such as full width and content height.

The constants have the same values as the literals, so runtime behavior shouldn't change. I'm not adding a shared helper, because each call site stays a single readable line. Where a class is a concrete LayoutParams type, like FrameLayout.LayoutParams, I'll use that type's inherited constant. The thing to verify is that the bottom-anchored sheets still show at full width and content height, and that the full-screen dialogs still fill the screen.